Impressions for sponsored threads are not being recorded. After a sponsored thread fetch succeeds, the code that should log the impression never runs, so ad reporting for the thread list undercounts. The same area is also out of step with the helper classes it relies on: the ad-load listeners and the impression step need state from the trafficker that it keeps private, and sponsored items without custom targeting values are not handled cleanly. I want every successful fetch to record its impression, and ad loading to work whether or not targeting values are present.

Today, when the fetch result is a Success, the trafficker switches to the IO dispatcher and calls `RecordImpressionCoroutine(sponsoredItemId)`. That only builds the object. Nothing invokes it, so the impression work never happens. The helper also gets only the item id, which is not enough. To record an impression it probably needs the trafficker's `updateSponsoredThread` use case, its dispatcher provider, and the id sets it tracks, `interceptedIds` and `sponsoredLongIds`. All of those are private right now.

My fix is to pass the trafficker instance into the helper and call `invoke(this)` inside the existing `withContext(coroutineDispatcherProvider.io())` block, so the work still runs on IO. For the helper to reach that state, I'm widening `coroutineDispatcherProvider`, `updateSponsoredThread`, `interceptedIds` and `sponsoredLongIds` from private to internal. I could instead pass the helper lambdas or single values, or fold it back in as an inner class. But the listeners already take the trafficker as a parameter, and internal keeps these members inside the module. That fits the pattern the view model is moving to, where it exposes `mutableViewState`, `coroutineDispatcherProvider` and `sponsoredThreadTrafficker` as internal for its own helper coroutines.

For `CustomTemplateAdListener` and `GoogleAdLoadListener`, `value.customTargetingValues` can be null. The listeners probably expect a non-null JSON object, so I'll default it to an empty `JSONObject()`. That means "no custom targeting" rather than a crash. I'm also switching both constructor calls to positional arguments, because the parameter names the call site uses may not match the listener constructors. Positional arguments only work if the order is exactly continuation, trafficker, ad unit id, native format id, scope, sponsored item id, targeting values, behavioral flag. I still need to check both constructors against that order. A silent swap of the two string ids would compile and misroute ads. The shared-continuation rule stays as it is: only one listener should resume it per load.

Other files have to line up with this. The `SponsoredThreadTrafficker` interface now uses `interceptSponsoredItems`, `reset(criteria)` and `fetchSponsoredThread(scope, sponsoredItemId, threadId: Long)`. The implementation's overrides need to match those signatures, and so do callers like `ShowThreadListCollector`. That collector now passes a non-null view state and a `Loadable<Result<List<ExplorationListItem>, ApiError>>`. The view model's helper coroutines are getting the same treatment: member names aligned and effects posted through `setValue`.

A test should pin down that a successful fetch actually records the impression. With a fake `UpdateSponsoredThreadUseCase`, a Success result should lead to a call on it, run via the IO dispatcher from the provider. A second test should load an item whose targeting values are null and confirm both listeners are built without throwing and receive an empty object. A third should check that the ad unit id and native format id reach the listeners in the right slots, so a swapped argument order is caught.